When no messaging app is installed, tapping the send button in the SMS screen crashes the app, because starting the SMS compose intent fails. Instead, the screen should stay open and show a short toast: "There are no SMS clients installed."

Right now SendSMS builds an ACTION_SENDTO intent with the "smsto:" number and an "sms_body" extra, then calls startActivity with no guard. A comment already notes that SendEmail catches ActivityNotFoundException and this screen does not. So on a device with no SMS handler the exception goes uncaught and the app dies. The fix is to wrap startActivity in the same catch and show a short Toast with the exact text "There are no SMS clients installed." The activity already stays open after sending, so nothing else changes. I don't want to check ahead of time whether some activity resolves the intent. Catching the exception keeps this screen consistent with how SendEmail is handled.

In MainScreenTest's SMS test, after the existing checks on the action, data and body, I turn on the application shadow's checkActivities(true). That makes Robolectric throw when no activity resolves the intent. Then I tap R.id.action again. The test should pin down two things: no activity is started (tap returns null), and the latest toast text is the exact message.